A shop test looks for the study-tour row "黄山研学营" in the tab, but it does not check that a second product, "敦煌丝路行", also appears exactly once. The test should catch cases where the list shows only the first item or shows an item twice.

Today the test in ShopJobsTest runs findViewsWithText on the tab for "黄山研学营" and asserts exactly one match. It then climbs from that view up to its RecyclerView row. Nothing in the test says what happens to the rest of the list. If the adapter bound only the first product, the test would still pass. To cover that, I want a second lookup on the same tab for "敦煌丝路行", asserting exactly one match.

I am adding a text lookup rather than counting RecyclerView children because row counts depend on the layout and on headers, while a text match ties the check to the data. I put it before the parent walk, so the existing flow on the first row does not change. I am assuming the fixture seeds "敦煌丝路行" as a second product and that its row fits in the tab's measured area; that needs a check against the test data. The first assertion prints AppRun.texts(home) as its message, and I may reuse that message on the new assertion so a failure shows what the tab actually rendered.